Several data classes still carry getters that nothing calls. ConfigRowAction is one, with its accessors for the action, category, property groups, conditions and the multiple-entries flag. They bloat the API and need upkeep. They should go, while the JSON these objects produce and the help-key check keep working.

ConfigRowAction exposes getAction, getCategory, getPropertyGroups, getConditions and isAddMultipleEntriesAllowed. As far as I can tell, the only Java caller is the help test's ConfigStructureHelp, which uses getCategory and getAction to find the first login provider and its help key. The object mainly exists to be serialized for the client. The Json serializer probably reads the fields directly, so dropping the getters should not change the output, but I still need to confirm that for this class. getCondition and getProperties stay because they are probably still used, and the same cleanup applies to the other data classes with dead accessors.

I could keep the getters just for the test, but that keeps public surface alive only for tests. Instead I rewrite the test to serialize each row action with Json and skip rows whose JSON contains "category":null. It then pulls the provider from the leading action key ending in ".action", and pulls helpKey from inside the category object. This also pins the serialized shape: the action key comes first, and category holds a helpKey. The regex helper should assert on a match and report the JSON when it fails. Before removing anything, I need to search every module for callers, including any reflective ones.